The view binding classes, including the one for kc_mine_item_view, look up their child views with a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. The standard AndroidX view-binding library already provides this lookup. The bindings should use the library's lookup instead, so they match the rest of the ecosystem and stop depending on a private utility. Missing-view reporting must keep working as it does now.

Right now each binding's bind method walks a labelled missingId block. It sets id to each R.id in turn, fetches the view through ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out when the result is null, so the exception names the first missing view. For kc_mine_item_view that means bottomLine, icon, nextIcon and titleView. The block structure and the null checks are fine. Only the lookup call and its import need to change, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments. I'm not rewriting the bindings around a single findViewById on the root. Keeping the same control flow keeps the diff mechanical and leaves the error reporting untouched.

The same swap goes into the other bindings: the setting item, the CET question and chapter items, and the IM search item. Some of those rely on a generic return without casts, so the new call has to infer the type the same way. I still need to confirm that the viewbinding artifact is a dependency of every module involved. I also need to check that findChildViewById resolves views nested below direct children, as the "Recursive" helper did. A test should bind a full inflated layout and check every field, and bind a layout missing one id to pin down the reported name.